The unpublished-course code uses parameter names that don't match what the values are. The presenter's publish argument is called `lock`, and the biz interface calls it `classes`. Names and doc comments should say what each value is, so callers and readers aren't misled when they pass arguments through.

In `PublishCoursePresenter.publish`, the fourth argument is named `lock`. The doc comment says it is passed through unchanged to `unPublishedCourseBiz.publish`. The interface names the same slot `classes` and the string before it `title`. None of these names describe what is actually sent. The same drift shows up elsewhere in the interface and biz: `gradeId`/`start`/`isTest` or `curPageNum`/`pageSize` where a publish status and page number are sent, `schoolId`/`pageSize` for a lesson id, and `output` for a lesson id in `checkLesson`. I am settling on `timeObj` for the publish payload, matching the interface, and renaming the loading and resource parameters to `publishStatus`, `pageNo` and `lessonId` as well.

This is purely a rename. The presenter still shows the loading bar and forwards the object untouched, and the value still flows into the same slot. So behaviour stays the same, and no test should change. The interface still types the payload as `Object`. Its shape stays defined by the implementation, so the doc comment should keep saying that rather than guess a concrete type. Callers of `publish` pass positionally, so they compile as-is, though their local variable names probably deserve a look.